The profile screen's view model exposes state in ways that are awkward and error-prone for the screen observing it. A failed avatar resize posts null, so observers cannot tell a failure from "nothing posted yet". A successful resize carries an arbitrary random number next to the image path. The item lists are exposed as mutable lists that observers could change. The alert built for member errors should use the alert class's current field names. What's wanted is a clear, typed result for both success and failure, read-only lists, and correct alert construction, with no change in what users see.

Right now the avatar resize coroutine writes the resized file path into resizeAvatarResult together with a genetorId computed as (Math.random() * 100000).toInt(). If an Exception is thrown, the catch posts null. So the observer has to null-check and treat null as failure, even though null is also what LiveData holds before any post. The random id does nothing useful and makes two results for the same path compare unequal for no real reason. I'm replacing both with a result that has a success case holding only the file path and a distinct error case. The catch then posts the error case instead of null. Observers can branch on the case exhaustively, and failures are explicit.

The four item LiveData fields, accountItems, personalItems, contactItems and termsItems, are typed as MutableLiveData of MutableList. I'm narrowing the element type to List so the interface no longer invites callers to mutate posted lists. Code that builds mutable lists and posts them still compiles, because a MutableList is a List. The overrides must match IProfileViewModel, so that interface changes with this. The same goes for the result type. In handleMemberError the AlertBean is built with named arguments messageId and messageContent. These become type = -1 and message = throwable.message.orEmpty(), probably to follow a rename in AlertBean itself, and I'll update the KDoc to match. The AuthFailException branch, which toasts the message and sets backToPrevious, stays as it is.

Beyond the interface, whatever observes resizeAvatarResult probably still reads imagePath or genetorId and checks for null, and needs a look. Alert consumers may also read the old field names. Tests should pin these down:
- A successful resize posts the success case with the exact returned path.
- An exception during resizing posts the error case and never null.
- A generic error yields an alert with type -1 and the throwable's message.
- A throwable with a null message yields an empty message.
- An AuthFailException still produces a toast and a back signal.